The file preview screen reads its file path from a hard-coded "FILE_PATH" extra. The screen that launches it writes the same key as its own literal, so a typo or rename on either side silently breaks the preview. The container layout also uses bare -1 values. Both sides should share one key definition, and the code should say what it means.

Today `FilePreviewActivity.initData` pulls the path with `getStringExtra("FILE_PATH")`. `MainActivity` puts the extra under its own copy of that string, and nothing ties the two together. If the strings drift apart, `filePath` comes back null and the reader has nothing to open, with no compile-time signal. I'll read the key from a shared `AppConstants.Keys.FILE_PATH` and have `MainActivity` write through the same constant. The same cleanup is probably worth doing for the TITLE and URL extras `MainActivity` passes to `WebPageActivity`. That activity's reading side still needs a look so it uses the matching constants. The constant's value must stay "FILE_PATH" so any other caller using the literal keeps working.

The `TbsReaderView` is added to `flContainer` with `LayoutParams(-1, -1)`. -1 is MATCH_PARENT, so I'll name it as `FrameLayout.LayoutParams.MATCH_PARENT` with no change in behaviour. A test should start the activity with the extra under the shared key and check that `filePath` is filled in, and that the reader view still fills its container.